Several Android source files in this project have misspelled identifiers: "Contraints", "celar", "Suface", "apppid", "cotent", "degress", "caculate". In the edit box dialog, the private field that holds the input-mode bits is misspelled, while its sibling field for the input flags is spelled correctly. A local variable for the clear button's layout params is also misspelled. These names make the code harder to search and read, and they invite the same typos to spread into new code. The spelling should be corrected throughout with no change in behaviour. Every input mode, flag and layout must work exactly as before.

In the edit box dialog there are two private int fields that together make up the EditText's input type. mInputFlagConstraints is spelled correctly. Its partner, mInputModeContraints, is missing the "s" in "Constraints". The mode switch assigns the partner for each kEditBoxInputMode value. The multiline flag is OR'd into it when mIsMultiline is set. It is then combined with the flag field in two setInputType calls: once before the flag switch and once after it. Separately, the layout setup for mClearButton builds a RelativeLayout.LayoutParams in a local variable named celarButtonParams. That local adds the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, sets a right margin from convertDipsToPixels(5), and is passed to setLayoutParams.

Neither name is a behavioural bug. They are plain misspellings. The mismatch between the mode field and the flag field is the most annoying one, because anyone searching for "Constraints" finds only half of the input-type logic. The same kind of typo shows up in other files of this cleanup, so I am fixing them as one batch: the surface view params field in the video dialog, the appid parameter and its javadoc tag in ChannelUtil, the clipboard content local in SystemManager, and the rotation field and method in LoadingView.

I am doing a straight rename and nothing more. The code around it invites further tidying. setInputType is called twice, once with the OR operands in each order. The mode switch could also be folded into a helper. I am leaving all of that alone, because any structural change would mix a real behaviour question into a change that should be trivially reviewable. The comments next to these calls describe the two-step application and the unknown-mode fallback. They remain accurate after a rename, and I don't want to revisit them here.

The main thing to check is reach. mInputModeContraints is private, so the compiler confines its uses to this class. I still need to rename every occurrence: the declaration, each case in the mode switch, the multiline OR, and both setInputType calls. A missed one fails to compile rather than silently misbehaving. celarButtonParams is a local within one block, so the risk there is even lower. In the other files, calculateRotation is private and called from onDraw. The ChannelUtil method is private, and its parameter name does not affect callers. The SurfaceView params field is private as well. Reflection or string lookups of these names would be unusual for private fields and locals, but a quick search for the old spellings across the project is worth doing before finishing.

The edge cases are about keeping values identical. The field's default of 0 still covers an unknown mode on first creation, because only the name changes. The OR order in the second setInputType call does not matter. The numeric values produced for each of the seven modes, with or without multiline, stay the same. The clear button keeps its rules, margin and size from ConfigUtil.getHDY(40).

As for verification, the project must compile with no remaining references to the old spellings. A behavioural test would pin down that, for each input mode, the EditText's resulting input type equals the mode bits OR'd with the flag bits. It would also check that the multiline flag is present when mIsMultiline is set. For the clear button, it would check that the view still ends up vertically centred and aligned to the parent's right edge. Comparing results before and after the rename is the simplest way to confirm that nothing moved.